The suspending calls that register a push device token and revoke push consent ignore cancellation. When a caller cancels, or a timeout wraps the call, the coroutine keeps waiting until the underlying request calls back. These calls should respond to cancellation promptly, so a cancelled scope or timeout actually stops waiting and frees the caller.

Both functions in NotificationsServiceImpl bridge callback-based requests into coroutines, and both use suspendCoroutine. RegisterPushDeviceTokenRequest gets a callback with success and failure methods, and RevokePushConsentRequest works the same way. suspendCoroutine produces a continuation that has no notion of cancellation. A caller that cancels its Job, or that wraps the call in withTimeoutOrNull (already imported here), stays suspended until the request happens to call back, and that might be never. Switching both sites to suspendCancellableCoroutine lets the suspension end with CancellationException as soon as the caller's job is cancelled.

I'm keeping the existing callback bodies, so the "resume exactly once" rule in the comment still holds. A callback that arrives after cancellation calls resume on a continuation that is already cancelled, and that call is ignored rather than throwing. It probably makes sense to check later whether the requests can be aborted through invokeOnCancellation. The suspendCoroutine import may now be unused, so that needs a look. A test should cancel or time out a call while the fake request never calls back, and assert that the caller returns promptly. It should also check that a late callback after cancellation doesn't crash.